The editor-level UI tests each carry their own ways of driving Swing: running code on the event thread, polling until a condition holds, finding windows and components, and answering dialogs. Some tests use one set of helpers and others use a different one. The repetition makes the tests uneven and hard to maintain. Dialog answering also depends on JOptionPane option constants, which fits only some dialogs. I want one shared set of GUI test utilities that every test uses the same way, so new UI tests are simple to write and behave consistently.

Right now OutlineTest does everything through Editors. Editors opens editors and performs actions, but it is also used for Editors.until, to poll the outline tree until it lists the expected members, and for Editors.onEdt, to expand and select a tree path and to read the caret selection. PopupDescribeTest meanwhile has a separate Swing helper with edt, waitFor, waitWindow, find and async. Two sets of helpers do overlapping jobs, which is the cause of the mess.

My plan is to move the generic Swing plumbing into a Gui class in oracle.dbtools.test. That class gets onEdt, until, async, window, dialog, find and press. Editors keeps only the editor-specific work: open, openPlsql, perform, performLater and text. Both live in the shared test package, so OutlineTest, and the other tests in its package, now import Editors and Gui explicitly. In this file the edits are mechanical. The until and onEdt calls move to Gui, and the perform and until logic stays the same: the outline still has to reach two subprograms, and the selected node still has to put the caret at "procedure b".

A quick rename would leave answer in Editors, tied to JOptionPane option constants. I'm replacing it with Gui.press, which takes a dialog title and a button label and returns the message. For input dialogs such as the extract in RefactorTest, the test finds the dialog, sets its text field on the EDT, and then presses OK. That approach covers dialogs that are not JOptionPanes. I still need to check that Gui.until also has a one-argument form for PopupDescribeTest.

The existing assertions should stay unchanged and still pass. That shows the move changes only where the helpers live, not what the tests check.